Our analytics helpers on AppUtils have names that say nothing: one logs a button tap and the other logs a text input with its value, but they are called H0 and I0. Every view model and fragment that reports events uses them, including the product info screen, campaign creation, registration dialogs and push settings. Reading a call site gives no hint what kind of event is sent. Please give both helpers names that describe what they log and update every caller. The events reaching analytics, their names and their payloads, must stay exactly as they are now.

Right now InfoViewModel reports analytics through two AppUtils helpers. H0 takes the Analytics object and an event name. The Back action, the barcode screen paths for edit and for create/copy, category selection, both saving paths and the hint opener all call it. I0 takes the Analytics object, an event name and a value, and is used for the hint title on "create_v1_info_hint". Only the names are a problem. H0 and I0 are unclear and do not say that one records a tap and the other records an input. So every call site needs a comment or a lookup before it makes sense.

I will rename the helpers to logButtonClick and logInput. The call sites already follow that split: H0 is only ever called with an event name, and I0 always carries a text or null value. I am keeping the parameters and their order as they are, so every call changes by name only and no event string or argument changes. I considered adding the descriptive names as wrappers and leaving H0 and I0 in place. That would leave two spellings of the same call and invite new code to keep using the old ones, so a clean rename across every caller is better. The AppUtils definitions themselves have to be renamed too, and I still need to look at whether anything else, such as tests or reflection-based lookups, refers to the old names.

The callers are not all written the same way, and each form must keep compiling after the rename. InfoViewModel and several others pass the Analytics object directly. EvdaLiaListViewModel, CreateAlnoNorThirdStepViewModel, PrintLabelMultiSelectViewModel and the YouTube link validation pass Analytics.instance. GarmeZoViewModel makes its calls inside analytics.run { … }. EvdaLiaListViewModel passes a literal null as the input value, so logInput must still accept a nullable value. In InfoViewModel the event name in the hint path is picked by isEditScreen, and in GarmeZo it is picked from the rate index. Those expressions stay as they are; only the helper name around them changes.

Nothing should behave differently, so a test should pin down the events emitted rather than the code structure. For InfoViewModel, triggering Back, the barcode paths in edit and create mode, category selection, both save paths and the hint should record the same event names as before, and the hint should still carry its title as the input value. A build that still contains any call to H0 or I0 should fail, which shows that no caller was missed.